The playback state holder for a cell has been reorganised. It is now a session object whose current day search (channel, stream type, record type) sits in one item, and the old field names are gone. The playback menu fragment still reads the old names: the search params for page control, the stream type and record type, and the play mode for the play/pause label. It no longer builds against the new state. The menu should read the reorganised state and behave as before. That means offering Sub only for page-control devices, ticking the right stream and record type, and labelling play/pause correctly.

Today the menu fragment reaches into playbackState.playbackInfo for four things. It reads searchParams to decide whether the device has pageControlEnabled, which is what makes the Sub stream option appear. It reads searchParams.streamType to tick Main or Sub, searchParams.recordType to tick the matching record-type sub item, and playMode to choose between the Pause and Play label and icon. The view model now holds a PlaybackSession instead. Its day search is exposed as item, a DaySearchParams carrying channel, streamType and recordType, and the other fields are also renamed: active, and sessionId. The fragment's references simply point at fields that no longer exist.

The fix is a rename at each read site, not a rewrite. I keep the existing null-guard chains exactly as they are and swap searchParams for item. An alternative would be a helper on the view model that answers "is page control enabled" or "current stream type". That would move logic the fragment owns today, and other call sites such as ScalerTimeBar and the view model already read item directly. Staying consistent with them is simpler. The fragment's comments still talk about "searchParams"; the behaviour they describe still holds, so I'll leave or lightly touch them.

The edge cases have to survive unchanged. With item null, page control is off, so only Main is added. The stream selection treats the type as MainStream, so Main is ticked and Sub is not. The record type falls back to 0, which matches no id, so every record-type item is cleared. A null channel or null device must still short-circuit to false. For the play/pause label, the literal stays the receiver of equals, so a null value shows Play.

The play-mode read is the one I'm least sure of. In the new session the field the mode check maps to is sessionId. But PlaybackManager writes the current time into sessionId, and the view model passes it to setSpeed. So which values actually reach that field, and whether "normal" can ever appear there, still needs a look before I trust the label logic. I shouldn't assume it matches the old playMode.

Tests should pin down several things. With item null, the stream menu offers only Main, and Main is selected. With a channel whose device has pageControlEnabled, Sub is offered, and it is selected when streamType is SubStream. A recordType such as 4 selects only the item with id 4, while a null item clears all record-type items. The play/pause entry shows Pause only for the exact string "normal" and shows Play for null or any other value.